The selfie ticket screen has three problems. After the app goes to the background and comes back, beacon scanning never starts again, so nearby beacons are no longer picked up until the screen is reopened. The button that should show the ticket's QR code changes its label to "hide" but leaves the code hidden, so users cannot present it. Opening a ticket with no stored image can also crash the screen. Scanning should resume on return, the QR code should appear when asked for, and a missing image should be handled without failing.

In onResume the activity only refreshes the location toggle. The timer that drives scanBeacons is cancelled in onPause, so when the user comes back nothing reschedules it. A java.util.Timer cannot take new tasks once it has been cancelled, so the old instance cannot be reused. I will cancel it again, which does nothing if it is already cancelled, then create a fresh Timer. On it I schedule a fixed-rate task that posts scanBeacons to the UI thread after 100 ms and then every 15000 ms. I am moving this into its own helper so onResume stays readable. I only do this when timer is non-null. That means setUpIbeacons has already run, and probably the beacon setup, permissions or location state are ready. On first launch onResume runs before that, and setup still starts the scan itself. The 100 ms and 15000 ms values probably match what setUpIbeacons uses, and I should check that so the rate after resume is the same as on first launch.

The QR toggle is a simple bug. Both branches set viewHolder.qrcode to GONE. The "show" branch changes qrCodeIsShowing and the button text but never makes the code visible. In that branch I will set the QR code to VISIBLE and keep the image GONE, and I will update the comment that currently says both branches hide it.

For the crash, base starts as whatever the cursor gives and can stay null when no Base64 column value exists. Log.i rejects a null message, which is probably the crash people see when a ticket has no image. Adding an empty string in front means the log call never gets null. The code after it already checks for null and empty before decoding, so nothing else needs to change. I will do this in both image-loading spots, the "0" and "1" log tags.

A test should do four things. Pause and resume the activity and check that scanBeacons runs again. Check that no scan timer starts on resume when setUpIbeacons has not run. Press the toggle twice and check that the QR code becomes VISIBLE and then GONE, and that the image stays GONE both times. Load a ticket whose Base64 value is null and check that nothing is thrown.